The app config DAO implementation has drifted from the AppConfig entity and from the AppConfigDao interface it implements. It reads and writes AppConfig's fields directly, but the entity is now meant to be used through getters and setters. Its observable query is still named getAppConfigLiveData, and it has no insert. It also calls Room helpers through short names such as b(), which are unclear. I want the DAO to match its interface, save an app config, and let callers observe the current config. The app's minimum-version check depends on that config.

Right now the insertion adapter binds id and then minAppVersion by reading value.minAppVersion directly. A null version becomes SQL NULL in parameter 2. The query method builds a ComputableLiveData over "SELECT * FROM appconfig". It registers its invalidation observer once, the first time it computes, through a call to b(). It fills a new AppConfig by assigning _result.id and _result.minAppVersion from the first row, or returns null when the table is empty. It releases the statement in finalize through another b(), and hands back a field named b. The cause of the breakage is plain. The entity's state is reached through accessors now, and the interface expects getAppConfig and insert(AppConfig). So this class no longer lines up with either.

I am keeping the generated Room shape rather than redesigning the DAO. The binding goes through getMinAppVersion() and getId() in the same parameter order, still binding NULL for a missing version. Reading uses setId and setMinAppVersion. The short calls get their readable Room names: addWeakObserver for the observer, release for the statement, and getLiveData for the returned value. The anonymous live-data class becomes AppConfigDao_Impl$3, since the observer is already AppConfigDao_Impl$3$1. I still need to check that this type exists and exposes getLiveData. The new insert runs __insertionAdapterOfAppConfig inside beginTransaction/setTransactionSuccessful. endTransaction sits in a finally block, so a failure rolls the write back rather than leaving it half-applied. The method refers to database, while the accessor above uses impl.database, so I need to confirm that database resolves in this class.

The sibling Order, Cart and Store DAOs need the same move to accessors, and the entities must really expose these getters and setters. A test should insert a config and observe getAppConfig returning it. It should check that a null minAppVersion comes back as null and that an empty table yields null. It should also check that only the first row is returned when several exist.